The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already says what is expected. These casts appear across the binding classes for the account-cancel, about, user-info-collect, collect-info, playback speed and video status layouts. They add noise and are probably flagged as redundant by the IDE. I want them gone everywhere so the binding code reads cleanly and consistently. Behaviour must not change: lookup order, the first-missing-id reporting and the wrong-type failure all stay as they are.

Each binding's `bind` method walks its child ids in a fixed order inside the `missingId` block. For each id it assigns `R.id.*` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`HmButton`, `ImageView`, `CustomTitleBar`, `LinearLayout`, `TextView`, `RecyclerView`, `ProgressBar`), and breaks out on null. The cast adds nothing if `findChildViewById` is generic over a `View` subtype, because the return type is then inferred from the assignment target. Before I remove anything I need to confirm that signature. If it returned plain `View`, dropping the cast would stop the code compiling.

Removing the cast is the smallest change that keeps semantics. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. So the existing comments stay accurate: a wrong view type at `R.id.J`, `R.id.M` or `recyclerViewId` still throws ClassCastException rather than the missing-view error, and I can leave those comments in place. Null checks and lookup order are untouched, so only the first missing id is reported, as before. One cast has to stay: the downcast of `rootView` to `ConstraintLayout` in the about binding is a genuine narrowing of a `View` parameter, not a generic inference, so I keep it.

The same edit applies to every binding class that follows this pattern, including ones beyond the files I have open. I should search the project for any remaining `findChildViewById` calls with an explicit cast so none are missed. For tests, compilation is the main check. Beyond that, a test should inflate or build a root with a mismatched child type and confirm a ClassCastException still occurs. Another should leave out two ids and confirm that the exception names the earlier one in lookup order, for example `selectTagIvId` before `titleId`.